The block classes carry redundant boilerplate that makes them harder to read. After every instanceof check on the block entity, the same variable is cast again on the next line, and the spawn coordinates are cast to double even though adding 0.5 already makes them doubles. The same noise shows up in related files, for example as needless ItemLike casts in the creative tab setup. I want the code tidied to use modern Java idioms, with no change in behaviour: the same items are dropped at the same points, and the screen opens the same way.

Right now MirrorBlock handles a block change to a different block in one way. It looks up the block entity at pPos, checks it with instanceof HatMirrorTableTE, and then declares a second local that casts the same object. It then builds two ItemEntity instances at the cell centre. One holds slot 0 of the inventory and the other holds a new MIRROR stack, and each coordinate is wrapped in an explicit (double) cast before 0.5 is added. The use handler follows the same check-then-cast pattern before it calls NetworkHooks.openScreen with pos.

None of this is broken, only verbose. Pattern-matching instanceof binds the typed variable inside the condition, so the separate cast line can go. The binding name stays the same (blockEntity, containerEntity), so later references do not change. The double casts can also go. The accessor returns an integer, and int + 0.5 is promoted to double, so the values passed to the ItemEntity constructor are the same as before. The one thing to watch is overload resolution, and the argument types are still double, so nothing changes there. Pattern matching does need a language level of Java 16 or newer, and I should confirm the build targets one. I probably shouldn't go further and, for example, fold the two spawns into a helper. Doing so would go beyond a pure cleanup.

The same edit belongs in HatCraftingBlock, where the cast lines and double casts appear in the same form. It also belongs in CreativeTabInit, where the (ItemLike) casts and the now-unused import can be dropped. No new behaviour needs testing. A smoke check that breaking a block still drops slot 0 plus the block item at the centre, and that the screen still opens from the correct face, would confirm nothing regressed.